Equality checks across the player and messaging code go through a scattered set of helper classes: Assertions2, Util2 and ChannelMaskUtil. In MessageBuffer, the comparison that decides whether to insert a group header calls Assertions2.areEqual. These calls should use one standard, null-tolerant equality helper, so the behaviour is consistent and easier to maintain.

In MessageBuffer the loop adds each message at position 0. When there is no previous message, or when the current message's j field differs from the previous one's, it inserts a MessageGroupHeader at position 1. That comparison calls Assertions2.areEqual, and pulling equality from an assertions helper is odd. The files changing alongside this one already move to the ExoPlayer util classes, with Util.areEqual for equality and Assertions for checkArgument and checkState. I'll follow that pattern and import com.google.android.exoplayer2.util.Util here.

Util.areEqual is probably null-safe, so a null j on either message should behave as before. That matters because the header logic depends on exact equality between runs. Only the comparison call and the import change here. I still need to check the other files that call Assertions2, Util2 or ChannelMaskUtil. A test should feed messages ordered A, B with the same j, then C, and check the result is C, header(C), B, A, header(A). It should also cover messages whose j is null.